The media picker screen does not build cleanly against the rest of the app. Its package has a one-letter name that callers such as the cut-video screen now import under a clearer one. It refers to a page fragment class that no longer matches the fragment that supplies the Photo and Video pages. Its start helper also takes its two integer arguments in a different order from what callers expect. The picker should compile, open the right pages for images, videos or both, and let its pages read which operation it was opened for.

SelectMediaActivity sits in a package with a one-letter name, while CutVideoActivity now imports it from the clearer `select` package, so I am renaming the package declaration to match. The pager setup creates `SelectMediaFragment` for the Photo page (type 31) when mediaPickType is 1 or 3, and for the Video page (type 32) when it is 2 or 3. On later reloads it casts `fragments[0]` to that class and calls `reloadMedia(true)`. The fragment the project actually provides is `MediaSelectFragment`, so I am importing it and using it in all three places. Where it lives is unclear from its import, and that needs a look. The rule that Photo comes before Video, so type 3 reloads Photo, stays as it is.

`operationType` is private, but the page fragments probably need to read it from their host to style or route the chosen media. I am dropping `private` rather than adding a getter, because a plain property is enough. The setter becomes public too, and I accept that.

In `start`, I am swapping the order so `mediaPickType` comes before `requestCode`. Both are `Int`, so a positional caller written for the old order still compiles but silently passes a request code such as 987 as the pick type. Any pick type other than 1, 2 or 3 adds no page at all. I need to check every call to `start` and prefer named arguments there. The new starter builds the Intent directly from the extra keys, so it does not depend on this order.

A test should cover three things. Pick types 1, 2 and 3 should give one Photo page, one Video page, or Photo then Video. An out-of-range type should give no pages. The operation type and request code passed to `start` should arrive unchanged in the Intent and the result.